In the evaluation list, recycled rows sometimes show stale content. A review with no nickname can show the previous row's name. A review with no pictures can still show another review's image grid, and tapping it opens the wrong images. Each row should show only its own data.

Right now onBindViewHolder in EvaluateAdapter sets viewHolder.name only when nick_name is non-null and non-empty, so a null or empty nickname leaves the name recycled from whatever row last used that holder. The image grid is similar: gridViewImg gets an adapter and an item-click listener, which starts an activity, only when the image branch is taken. Rows without images keep the old adapter and listener. RecyclerView recycles holders, so this is the classic case of a field not being reset.

The fix resets state on every bind. I clear the name text to an empty string before the nickname logic runs. In the else branch for the grid, I set its adapter and item-click listener to null. Clearing up front is simpler than adding else branches to the nested nickname checks. Hiding the grid would also work, but nulling the adapter is enough to drop stale items. A test should bind a holder with a nickname and images, then rebind it to an item with a null nickname and no images, and check that the name is empty and the grid has no adapter.